The group-buying list fragment has fallen out of step with the rest of the app. The layout binding, the base activity and fragment API and the Retrofit API service have been renamed, and sibling fragments such as the integral, search and real-verify lists are being moved to the new names. This fragment still calls the old ones, so the module will not build. Bring it onto the current names with no change in behaviour: same two-column grid, same empty, content, failed and no-network page states, same loading dismissal, and the same group-eligibility check before opening goods.

Today the fragment wires a click on `binding.emptyImage` and sets a two-column grid layout manager and a MultiTypeAdapter on `binding.listView`. It reports page state through `activityRef.get().setPageState(...)` with 2 for empty, 0 for content, 3 for load failure and 4 for no network. It hides the loading indicator with `hideLoading()` in both `onNext` and `onError` of the eligibility request. It also overrides an empty `initListeners()` from the base fragment, and it calls `isCanMakeGroup(goodsId, userId)` and `getGoodsList(3, position, totalPages)` on the API service. None of this logic is wrong. The trouble is that the names it depends on are moving underneath it.

Going by the sibling fragments, the generated binding now exposes `imageView` and `recyclerView` for these views. The base activity is probably moving to `setStatusView` and `dismissLoading`, and the base fragment hook is probably now `setupViews`. The API service methods appear to be `getIsGroupBuyingByUserIdAndGoodsId` and `getPageGoods`. In IntegralFragment the activity's view model is also reached as `viewModel` now, not `mainViewModel`, so the shared base classes are clearly being reshaped in one sweep. I want the cheapest faithful fix: a rename at every call site, with no restructuring. A compatibility shim keeping the old method names alive on the base activity or the API interface would let this file build, but it would leave two names for one thing while the other fragments are already moving to the new ones. So I match the new names directly.

The state integers need care. `setStatusView` has to keep the same meaning for 0, 2, 3 and 4 that `setPageState` had. Otherwise an empty list could show the error page, or the no-network branch could show content. I still need to check the base activity to confirm that the mapping really carried over. The same goes for `dismissLoading`: it must be safe to call in `onError` when loading may already be gone, just as `hideLoading` was.

The argument order on the eligibility call is the trap. The new name reads "ByUserIdAndGoodsId", but the call site passes `goodsId, userId`. I keep that order and check the declared parameters of `getIsGroupBuyingByUserIdAndGoodsId` in the API interface. If they were reordered along with the rename, two swapped ids would still compile and would quietly ask the server the wrong question, so a build passing is no proof here. The `getPageGoods` parameters also need a check, so that the constant 3 and the page and total-pages values still land in the right slots.

For the override, I rename the empty `initListeners()` to `setupViews()`. The `@Override` annotation will tell me whether the base fragment really declares that hook. The click listener on the empty image stays in `initRefresh`, as it is now. The layout file, the base classes and the API interface are all outside this fragment, and they have to carry the new names already for any of this to resolve.

A build check catches most mistakes, since every old name stops resolving. Beyond that, a test should pin down behaviour. An empty or null `documentList` should lead to status 2, and a non-empty one to status 0 with the items set on the adapter. No network during a refresh should lead to status 4, and a failed load to status 3. The loading indicator should be dismissed on both the success path and the error path of the eligibility call. It is also worth confirming that the request sends the correct goods id and user id to the server.